The WeChat and Tencent login code opens its preference stores with a bare number, 32768, as the mode. A reader cannot tell which mode that is. It should use Android's own named mode constant, so the intent is obvious and all the stores read the same, with no change in behaviour.

In WeixinAuthListener, the user info and its update time are written through a PrefStore opened on "com_weixin_sdk_android" with the literal 32768 as its mode. WeixinAccessTokenListener does the same twice for the token and open id. TencentTokenStore does it for its expiry and token reads on "com_tencent_sdk_android". That number is the value of Context.MODE_APPEND, so naming it makes clear what is being requested. The value passed to PrefStore stays identical, so the stored data, file names and keys stay as they are.

I'll switch each call site to Context.MODE_APPEND and import android.content.Context where it is missing. I'm not changing the mode itself. Whether append makes sense for preferences is a separate question, and altering it could change how PrefStore opens existing files. I still need to search the project for other spots passing 32768 to PrefStore. No new test is needed beyond checking that the code compiles and the existing read and write paths still find the same stored values.